Two local collections in GameFragment are declared through their interfaces: the crash extras map for error tracking and the playable-id list in finishEditMode. The callees they feed probably now expect a HashMap and an ArrayList. The fragment should keep building, with crash reporting and edit mode behaving as before.

When the game-platform log handling throws, the catch block fills a map with MEMBER_INFO and GP_SIZE and hands it to CrashAnalyticUtil.trackError. In finishEditMode, a list of playable ids is built next to an ArrayList of containers and a HashMap of displayed playables. Both locals are typed as Map and List. The receiving methods probably take the concrete HashMap and ArrayList now, matching the concrete collection types used elsewhere in the project, such as BetHistoriesInfo. If so, the interface-typed locals no longer fit those parameters.

The runtime objects are already a HashMap and an ArrayList, so I only change the declared types and leave the contents and call order alone. Casting at the call sites would also work, but it is noisier and hides the real type. After this I need to check whether the Map and List imports are still used in the file. A test is of limited use here. The real check is that the fragment compiles, that trackError still gets both keys, and that finishing edit mode still saves the same ids.